The manager stamps the outgoing payment message (what 2) and registration message (what 5) with the caller's package through a setter call. We want a Robolectric suite, using a stub payment app, to read that package back from each received request and check it. Nothing the SDK sends should change.

Right now payToPhoneIPC and the registration path take a pooled Message, call setClientPackage on it, set replyTo to clientMessenger and fill arg1. The new tests read request.clientPackage on the stub side and expect activity.packageName. The client package therefore needs to be written and read through a single clientPackage property that both the SDK and the stub see. It is unclear whether Message offers that property directly or only the setter. I still need to check what backs clientPackage in this project and confirm that reading it returns exactly what was written.

I'm replacing both setter calls with property assignment rather than keeping the method call. That keeps the write and the read symmetric. The messages, the arguments and the reply routing stay the same.

One edge case matters. The message goes back to the pool in the finally block, so the stub has to copy clientPackage out before that happens. Otherwise the test could see a cleared value.

The tests should pin down that the package equals the app's packageName on the payment request. The registration request should be checked the same way, with arg1 set to 6 or 7.